Two bugs in the create/edit event form. First, when calendar permission is granted while the user is editing an existing event, the automatic retry creates a new event instead of updating the one being edited, unlike the save button. Second, when the calendar refuses the insert, the app crashes. Instead, the form should stay open and the user should see an error message.

Right now `permissionGrantedReceiver` always calls `saveEvent()` when another component broadcasts that permission was granted. When `event` is set, the form is in edit mode, so that retry inserts a duplicate instead of changing the original. The receiver should do what the save button does: call `saveEvent()` when `event` is null and `updateEvent(event.getId())` otherwise. I still need to check that the save button actually branches on `event` this way, so the two paths stay in step.

The crash is in the insert thread. `calID` starts at 0 and stays 0 when no calendar display name contains "@", and the insert then goes out with calendar id 0. When the provider refuses, `cr.insert` returns null, and `Long.parseLong(uri.getLastPathSegment())` throws. I could try to choose a better calendar id, but that does not cover other reasons an insert can fail. Checking `uri == null` right after the insert covers all of them. In that case I hide `progressBar` through `handler`, because this code runs on a background thread. Then I send the existing "toast_message" broadcast with the Hebrew retry message and return, so nothing after the insert runs and the form stays open. Tests should check two things: a permission broadcast in edit mode updates the event and does not insert one, and a null insert result leaves the fragment in place with the progress bar hidden and the toast sent.